MyLikeActivity, the "my likes" screen, no longer builds. ApiException is now imported from app.util across the app, and the old package this screen imports it from has to go. The screen's listeners and helpers in app.ui.callbacks and elsewhere also need to reach parts of it that are private today: the background executor, the list of likes, the user id, the fetch task, the blur-shadow helper and the list adapter. The screen should compile and expose those pieces the way the other refactored activities do, and it must behave exactly as it does now.

Today MyLikeActivity imports ApiException from app.common.util. Its executor, likes list, userId, the FetchThread inner class and the static addBlurShadow helper are all private, and onCreate is protected. The list adapter is an inner class called ItemAdapter, and the adapter field has that type. The other activities being reworked, such as the profile screen and the new registration and login screens, all import app.util.ApiException. They also expose state through public fields and small public static accessors that take the activity as a parameter, as TwoRegisActivity does with getCountdown and getHandler. The stale import probably stops this file from compiling once the old package is gone. The callback classes it imports, such as MyLikeLoadMoreListener and MyLikeFollowClickListener, live in another package and probably need state they cannot reach now.

I'll switch the import to app.util.ApiException. I'll make FetchThread and addBlurShadow public, and make onCreate public, which is allowed because an override may widen access. For the fields I'll add static accessors in the same shape as TwoRegisActivity rather than making executor, likes and userId public. That matches the pattern already used elsewhere and only exposes what callers need: reads of the executor and the likes list, and a setter for userId, which takes a Long. Any caller can then submit a fetch, look at the backing list, or change the user before the next load.

I'm also renaming ItemAdapter to MyLikeAdapter, since the generic name is unclear next to the other adapters in the app, and updating the field type and the place in the fetch handler where the adapter is first created. The adapter gets a public final activity field set to the outer MyLikeActivity.this, so code holding only the adapter can reach its activity. None of the adapter's logic changes: the header row, the mapping from positions to likes through headerCount, and the first-load-versus-append branch all stay the same.

A few things still need a look. Anything outside this file that refers to MyLikeActivity.ItemAdapter has to follow the rename. The callback classes should be checked to confirm they compile against the new accessors. A test should check that the screen builds, and that getLikes returns the very list the adapter counts, so appended pages show up in getItemCount. It should check that getExecutor hands back the single-thread executor created in onCreate, so fetches still run one at a time in order. It should also check that addBlurShadow still falls back to a radius of 20 when given a negative radius.